Program genres for a channel are meant to come from its playlist groups, but GenreMapper still reads the old genre index. The playlist settings now store a per-group genre mapping (group name to genres). The mapper should accept that mapping, so each channel's groups resolve to their configured genres. If no group has genres, the raw group names should still be used as genres.

Today mapGenres takes a GenreIndex. It returns an empty list for empty input. If getNames() is empty, it falls back to copying the group strings as-is. Otherwise it collects index.resolve(group) for each group into an ImmutableSet, then returns it as a list. The caller, ProgramsScheduleBuilder, passes channelSource.getGroupsToGenres(), which is becoming the new GroupIndex type from the genres package. So the parameter type has to follow. GroupIndex exposes getGroupGenres() and genresOf(group). genresOf returns an empty set for unknown groups, so the loop needs no null handling.

I'm keeping the method's shape and only switching the type and the two calls. The fallback condition becomes getGroupGenres().isEmpty(). So an index with no entries, such as GroupIndex.EMPTY, still yields raw group names. A group missing from a non-empty index contributes nothing. Duplicate genres across groups collapse in the set, and the order of first appearance is kept. A test should pin down three cases: the fallback on an empty index, union and order across groups, and unknown groups giving no genres.